The engine and the code around it are full of bare numbers whose meaning you have to guess: scene content types written as 0 and 1, SDK checks against 28, 26, 23 or 16, a market app version of 19, a timer event tag of 1, and import results compared with 0, 1, 3 and 4. Readers cannot tell a sound check from a mix check at a glance, and a wrong digit would go unnoticed. I want these comparisons to read by meaning, using the existing named values, with no change to behaviour, stored data or the import flow.

Today the engine compares content types as plain ints. loadMissingSounds gets 0 for the single-scene list and 1 for the mix list. The missing-scene loader skips anything whose content type is neither 1 nor 0. The upload check treats 1 as mixes and 0 as sounds, and the upgrade and downgrade helpers return getSound(0) when the type is 0. Alongside that, the media-priority check tests SDK_INT < 28, isMarketVersionSupportingUploads asks for market version 19, and the default timers are built with a tag of 1. None of this is wrong, but every number carries meaning that the reader has to work out from the code around it.

The cause is simply that the values were written inline where they were needed. The same content-type meaning is repeated in WhiteNoiseShare, in CoreActivity's auto-play and re-play logic, and in the engine, so nothing ties them together. In the same way, import results are compared as 0, 1, 3 and 4 in CoreActivity, and the share code even has a comment apologising that IMPORT_OK "is the same value 0".

I'll compare against named constants: SoundScene.CONTENT_SOUND and CONTENT_MIX for content types, WhiteNoiseShare.IMPORT_OK and the IMPORT_WARNING_* names for results, Build.VERSION_CODES.P, O, M and JELLY_BEAN for SDK levels, MarketLoginData.MARKET_UPLOAD_VERSION_CODE for the market version, and EVENT_TAG_TIMER for the timer tag. I still need to check which of these already exist and add any that don't, with exactly the old values. I'm choosing int constants over an enum for content type on purpose. The type is an int that scenes carry and getContentType returns, and it is probably persisted and shared between devices. An enum would need conversion at every one of those boundaries and would add risk to a change that should be purely cosmetic. The "sounds" and "mixes" list names stay as strings for now, because they are a separate concern.

The main edge case is value drift. Each name has to resolve to the exact number it replaces: CONTENT_SOUND to 0, CONTENT_MIX to 1, IMPORT_OK to 0, IMPORT_WARNING_MISSING_SOUNDS to 1, QUALITY_DOWNGRADE to 3, QUALITY_MONO to 4, EVENT_TAG_TIMER to 1 and MARKET_UPLOAD_VERSION_CODE to 19. The Android codes match too: P is 28, O is 26, M is 23 and JELLY_BEAN is 16. Every comparison operator has to stay as it is, and the "unknown content type" guard must still accept both known types and reject everything else. Because the timer tag is part of persisted events, probably used to look timers up later, a wrong value there would hide existing timers.

Beyond the engine, the same substitution belongs in WhiteNoiseShare's import, export and naming paths, in CoreActivity's result handling, and in the SDK guards in Utils, NotificationUtils, PermissionUtils and ColorSelectedItemTransformation. In WhiteNoiseShare, the call that reasserts the result after installImport should use IMPORT_OK, and its comment should lose the remark about the value. Other places that filter events by tag probably still use a literal 1 and need a look.

A test should fix the constant values listed above so a later edit cannot shift them quietly. It should also check that loading scenes still drops those with an unknown content type or a version above 2, and that the default timers still carry the timer tag. The rest is a compile check and a search for any remaining literal comparisons against getContentType or result().